The login-state statistics and login-log searches filter on createDate with the wrong instant. The range bounds are written as local wall-clock time but carry a trailing "Z", so Elasticsearch reads them as UTC. Every window, including the fixed 2025-11-01 floor, is therefore shifted by the server's timezone offset, and logins near the edges are counted or left out wrongly. The bounds should stand for the real moment the caller meant, whatever timezone the server runs in.

Right now every createDate bound in the stats query goes through DateUtil.format with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That is a plain pattern string, so hutool formats in the JVM's default timezone and then adds a quoted Z. The text claims to be UTC but holds local time. This hits the fixed floor (parsed from "2025-11-01 00:00:00" by DateUtils.parseDate), the optional startDate gte bound, and the optional endDate lte bound. All of them are separate must clauses, so the whole window moves by the offset.

The fix that fits the existing call shape is to pass hutool's DatePattern.UTC_MS_FORMAT instead of the string. As I understand it, that is a ready-made formatter with the same pattern but pinned to the UTC timezone. The output shape stays identical, yet the value is the true UTC instant of the Date. Other options would be building a UTC formatter by hand, changing the JVM default timezone, or sending a time_zone on the range query. Those add code or have global side effects, and the library constant is one import. The sibling SysLoginLogEsServiceImpl builds its start/end bounds the same way, so it needs the same fix. Any other place using that literal pattern should be checked too.

One thing to confirm is that createDate is actually stored as UTC when documents are indexed. If the writer has the same local-labelled-as-Z habit, fixing only the reads would create a mismatch, so the indexing path probably needs a look. The floor now means local midnight on 2025-11-01, converted correctly, which I think is the intent. A test should set a non-UTC default timezone, format a known Date, and assert that the string equals the UTC rendering of that instant. It should also check that the gte and lte bounds of the built query carry those values.